A pen that has no label can be paired, but its pairing is not found again for the same app afterwards. Stored pairings with an empty label are read back wrongly: the address and key come out shifted or missing. Pairings should be read back field by field, so an unlabelled pen is recognised as paired, and an empty entry should not throw.

Each stored pairing is a string joined with ";;", with the label apparently first, then the address, then the key. `parseAddress` and `parseKey` read it back with a `StringTokenizer` on `SEMI`. The tokenizer treats each ';' as its own delimiter and merges runs of them, so an empty field simply vanishes. With an empty label, `parseAddress` sees two tokens, skips the first and returns the key as the address. `parseKey` sees fewer than three tokens and returns null. For "" or ";;" there are no tokens at all, so `nextToken` throws `NoSuchElementException`. That is probably why `updateAddressIfChanged` cannot match an unlabelled pen after `pairDevice`, though I still need to check how those two use the parsers.

I will split on ";;" itself with `String.split(SEMI, -1)`. The -1 limit keeps empty fields, including trailing ones, so every field stays at a fixed index. ";;" has no regex metacharacters, so passing it to `split` is fine. The address is field 1 when there is more than one field, and otherwise field 0, so "" now yields "" instead of throwing. `parseKey` keeps its contract: null when there are fewer than three fields, and fields beyond the third are ignored. Both the address and the key are now read from the right place. I will update the `SEMI` and `parseAddress` comments to match. A test should pair a `DeviceRecord` whose label is "" and assert that `updateAddressIfChanged` returns true for the same package.